The table-of-contents fragment crashes with a NullPointerException in several lifecycle paths. This happens when no listener reference has been set, when the listener it points to has already been collected, or when no document is loaded yet while the tab layout is being computed. The fragment should tolerate these missing pieces and skip the related callbacks or outline-based logic, so that opening, rotating and closing the TOC never crashes the reader.

Right now the fragment dereferences `listenerRef` directly. The layout-update path checks `listenerRef.get() != null` but never checks `listenerRef` itself. `onDestroyView` goes further and calls `listenerRef.get().onTocToggled(false, 0)` on phones with no check at all. So a fragment created without a listener, or one whose weak target has been cleared, throws. I'll null-check `listenerRef` in the layout path. In `onDestroyView` I'll resolve the listener once into a local and then test that local. That avoids calling `get()` twice, where the referent could be cleared between the check and the use. Tablets still skip the callback exactly as before.

The tab-range computation calls `document.hasTableOfContents()` without guarding `document`. I'll treat a null document as having no outline. With no loaded articles, that falls into the pages-only branch (2, 2), which seems the sensible default. Tests should cover a phone-configured fragment with no listener set, and one whose listener reference is cleared, going through layout and destroy without crashing. They should also check that the tab range is (2, 2) when there is no document and no articles.